The error handler for HTTP failures is harder to read than it needs to be. It uses a single-letter name for the response, it copies the incoming error into a redundant local that only gets returned at the end, and it reads the status code twice. The code should be tidied so its intent is obvious, with exactly the same behaviour.

Right now handleError assigns cause to a RuntimeException local called exception, names the response r, and returns exception at the end. That local never changes, so it is just an alias for cause. The branches are straightforward. A null response logs the URL and falls through to return the original error. A network error maps to OnAppNetworkErrorException. Codes 401, 402, 301 and 302 map to OnAppUnauthorizedException. A 500 maps to OnAppNotFoundException. I'll drop the alias, return cause directly, and rename r to response throughout, including the second getStatus call in the 500 check.

I'm leaving that second getStatus call as it is rather than switching it to the existing code local. That keeps this a pure rename, and the values are equal either way. The branch order, including the null check before isNetworkError, stays exactly the same. Other small readability cleanups elsewhere go along with this one. Tests should pin each mapping: a null response returns the same RetrofitError instance, a network error, each of the four account codes, 500, and a code outside these cases.